The last-position report always shows the vehicle as "en marche" (moving), even when its status code says it is parked. The status label should read moving only for the known moving status codes and show parking otherwise, so users see the real vehicle state.

Right now the status block compares statuscode1 to the moving codes ("61713", "61714", "62496", "61968", "62000", "61971", "62003") with ==. In Java that checks reference identity, not string content, so a status string that is built at run time will probably never match, and the else branch sets parking. Then, right after the if/else, textView44 is set to enmarche again without any condition. That overwrites whatever the branch chose, so the label always says moving. I need to do two things: compare the values with equals, and delete that trailing setText.

I put the literal first, as in "61713".equals(statuscode1). That way a null status code falls through to parking instead of throwing. A switch or a Set lookup would also work, but fixing the comparisons in place keeps the change small. A test should check that each listed code shows enmarche, and that an unknown code and a null code both show parking.